The microphone audio track stores its music mixer and effect mixer in fields typed as the public interfaces, even though the only thing ever assigned to them is the concrete RTC implementation. Every use, whether passing the mixer to native creation, setting or reading the native handle, or releasing it, needs a downcast, and the destroy paths check with instanceof rather than simply testing for null. This is noisy and fragile. I want the track to hold its mixers by their concrete type, so the code reads directly and the null check states the real intent, with no change in behaviour.

Right now `musicMixer` and `effectMixer` are declared as `QNAudioMusicMixer` and `QNAudioEffectMixer`. The create methods assign a freshly built `RTCAudioMusicMixer` or `RTCAudioEffectMixer`. They then cast that value back to the concrete type to hand it to `nativeCreateAudioMusicMixer` or `nativeCreateAudioEffectMixer` and to call `setNativeHandle`. The destroy methods use `instanceof RTCAudio...Mixer` as the guard and cast again for `getNativeHandle` and `release`. None of those operations exist on the interfaces, so the casts are unavoidable while the fields are typed as interfaces.

The casts are there only because the declared field type is too wide. In the lines I can see, nothing ever stores a different implementation in these fields. So the fix is to narrow the field types to the RTC classes. The create methods still return the mixer to callers through their existing signatures, and the RTC classes already serve as those return values, so the public API stays the same. A different approach would be to add `getNativeHandle` and `release` to the public interfaces. That would leak native plumbing into the user-facing API, which is worse.

Once the fields are concrete, `instanceof` reduces to a null check. The two guards are equivalent for these fields, because `instanceof` is false only for null. Changing to `!= null` therefore keeps behaviour identical and says what is actually meant.

The ordering in the destroy paths must stay exactly as it is. For music, native destroy runs first and `release()` after, because `release()` only zeroes the Java handle. For effects, the handle is read before `release()`, since `release()` zeroes it and also destroys each effect using that handle. Only then is `nativeDestroyAudioEffectMixer` called. I'm only removing casts, so both sequences stay intact, and so does the `isValid()` outer guard.

Nothing else in this file should need changing. I should still check that no other code in the project assigns an interface-typed mixer into these fields, for example through reflection or a setter I'm not thinking of. I should also confirm the JNI signatures still expect the RTC class types, since the arguments passed to native are unchanged. A test should create, recreate, and destroy each mixer. It should check that create returns a non-null mixer with a nonzero handle, that recreating destroys the previous mixer, and that destroying on an already-null field does nothing.